The zip extraction helper in `ZipUtils` is named `UnZipFolder`, which breaks Kotlin's lowerCamelCase convention for functions and stands out at every call site. It should follow the standard naming so the API reads consistently. Extraction behaviour itself must not change.

`ZipUtils` is a Kotlin `object` whose extraction function, `UnZipFolder(zipPath, outPath)`, opens a buffered `ZipInputStream` and walks the entries, keeping their folders under outPath. Only the name is at fault: the capital first letter looks like a type or constructor call rather than a function. I'm renaming it to `unzipFolder`, with the same parameters and body. I'm not keeping a deprecated alias under the old name. The callers are internal, so a clean rename is simpler than carrying a shim.

Every call site has to move to the new name in the same change, or the build breaks. That includes `PPTFragment.unzipFile`, `DownloadUtilTest`, and the scene worker test that unpacks `keynote_source/3x/$idName.zip` into `ppt/$idName`. Other callers in files I haven't opened yet probably exist too, so I'll search the whole project for `UnZipFolder`. No new test is needed, because the existing `DownloadUtilTest` already pins the behaviour. It checks that the output directory appears, that `beijing_1.jpg` has the expected length, and that `text/beijing.txt` reads "北京".